When a goods detail page gets a spec answer from the backend with no spec groups, tapping "add to cart" should not crash or open an empty spec picker. The shopper should see the "商品库存不足" (stock too short) toast, and the spec selector should stay hidden.

Today the detail screen loads the SKU/spec answer and builds its spec picker from the groups in that answer. If the SKU record comes back without its specDTO, the tap on intocar_rl probably still tries to open goodsdetail_spec_check_ll with nothing to show. That path likely needs a look too, because it may fail on null data. This is a test-only change, so it pins down the behaviour I want. If the handling turns out to be missing, the activity has to be adjusted as well.

In the test I log in and strip "specDTO" from the first "sku" entry in the fake server store. Then I start ShopGoodsDetailInfoActivity through orderToShopInfo with id "1" and wait for Backend::answered. After that I tap intocar_rl. The test asserts that the latest toast reads "商品库存不足" and that goodsdetail_spec_check_ll stays View.GONE. The stock-short message fits here because, with no spec groups, the shopper has nothing they can order.